The device-info helpers in this Android plugin are hard to read. Two of them carry an unexplained "2" suffix, getMeid2 and getPackageInfo2. The package-info helper passes the bare literal 128 as its flags, and the IMEI lookup spells the phone-state permission as a raw string. I want these read as the platform names they stand for, with no change to what any of them return, including when the permission is missing or the OS is older.

Right now getImei checks "android.permission.READ_PHONE_STATE" as a string literal. When that is granted it returns the IMEI from TelephonyManagerCompat, falls back to getMeid2(), and returns the default otherwise. getMeid2 is annotated for O and returns null below that, so the fallback still ends at the default. getPackageInfo2 looks up the package with the flag value 128, stores it in a local, and returns it, with a stray semicolon. The "2" suffixes and the magic number say nothing to a reader. 128 is the value of PackageManager.GET_META_DATA, so naming the constant keeps the call identical. Manifest.permission.READ_PHONE_STATE is the same string as the literal, so the permission check does not change either.

I'll drop the suffixes so the helpers read getMeid and getPackageInfo. Since they are Context extensions, the new getPackageInfo sits beside the platform's own lookup in PackageManager rather than on Context, so it shouldn't clash, but I'll confirm that at compile time. Every caller of the old names in the module has to be renamed too. These are internal, and the callers are probably in the plugin class, so I need to search for them. The package-info helper can become a single expression. Tests should cover a few things: getImei returns the default without the permission, getImei falls back to the default when both IMEI and MEID are null, and getPackageInfo still returns metadata for the app's own package.